The quiz table definition in our SQLite helper is broken. Several column names are identical: all four answer columns share one name, and the quiz id column reuses the course name. The CREATE TABLE statement is also missing the commas between most column definitions. So the quiz table is never built with the columns we expect, and course name, quiz id, quiz name, question and four separate answers cannot be stored. Upgrading does not help, because it drops the wrong object. The table should be created with one distinct, correctly typed column for each field, and an upgrade should rebuild it cleanly.

DatabaseHelper declares its column names as string constants and builds the quiz table from them in createTable. The constants collide. KEY_ANSWER1 through KEY_ANSWER4 are all "Answer", and KEY_QUIZ_ID is "course_name", the same as KEY_COURSE_NAME. The statement glues the pieces together with " TEXT" but leaves out the comma after every column except KEY_ID and KEY_QUIZ_ID. What SQLite gets is therefore something like "course_name TEXTcourse_name TEXT,quiz_name TEXT Question TEXTAnswer TEXT…". Because SQLite accepts multi-word type names, this probably turns into a few columns with nonsense types rather than the nine we mean, or it fails outright. Either way, any insert or query that uses the answer or question columns cannot work. Separately, onUpgrade runs DROP TABLE IF EXISTS against DATABASE_NAME, which is the file name "Lanbelor.db", not a table, so it drops nothing before onCreate runs again.

The fix stays inside the constants and the string. Each answer column gets its own name, Answer1 to Answer4, and the quiz id gets "quiz_id". Every column definition after KEY_ID ends with " TEXT," apart from the last one, which closes the parenthesis. I would rather keep building the SQL from the constants than write a literal schema, because the rest of the code probably uses these same constants for ContentValues and cursors. Correct constants then fix both the table and every caller. onUpgrade should drop TABLE_QUIZ.

One edge case: DATABASE_VERSION stays at 1. Any device that already has a database from the old definition will not run onCreate or onUpgrade again and will keep its malformed table until the app data is cleared. That needs a deliberate decision. Callers that used KEY_ANSWER1..4 or KEY_QUIZ_ID also need a look, since the meaning of those names changes. A test should create the database and read back PRAGMA table_info for the quiz table. It should expect KEY_ID plus eight TEXT columns with exactly these names, and it should check that a row with four different answers round-trips without loss.